Our fragment binders in the injection package don't share one callback type. LotteryPlayBinder implements fj.Consumer with accept, and sibling injectors implement other Consumer interfaces whose method is named accept or dispatch. Because of this, a binder can't be passed or held as a component wherever the shared fj single-method callback is expected. That callback is the type the component and factory code is moving to. LotteryPlayBinder should implement that shared interface and expose its method, so it lines up with the other binders. Injection behaviour must stay the same for every kind.

Today LotteryPlayBinder implements the imported fj.Consumer. It holds its delegate as a Consumer and overrides accept(Object). accept switches on kind, and every branch makes the same call, so kind only matters inside injectFragment. injectFragment copies delegate into a local Consumer. Then, per its own docs, it casts that local to ActivityComponent when kind is 8 and to AppComponent otherwise. Every convenience constructor takes an AppComponent plus an optional marker, casts the component to Consumer and forwards a fixed kind. For example, the PlaceholderBaseTen overload gives 25, SelectorFour gives 4, and DebtClauseBase gives 27, which falls to the default branch.

The problem is that this Consumer is one of several look-alike interfaces. The sibling injectors use inject.Consumer, consumer.Consumer and injector.Consumer, with methods named accept or dispatch. Nothing unifies them, so a binder built here can't be handed to code that expects the common fj.b_2 callback. The other injectors are moving to fj.b_2 with a single method a(Object), CommercialPresenterFactory now stores its delegate as fj.b_2, and this class has to match. The name b_2 is unclear, but it is the type the surrounding code expects. I will refer to it by its fully qualified name, as the sibling classes do, and drop the fj.Consumer import.

I could keep fj.Consumer and add an adapter that wraps the binder as an fj.b_2. That would leave two entry points and two delegate types, and the delegate field would still be a different type from what the other injectors store. Retyping the field, the primary constructor parameter, the local in injectFragment and every cast is mechanical. It also keeps the class the same shape as its siblings.

I must keep the casts in the convenience constructors, only retargeted to fj.b_2. Without a cast, this(appComponent, 0) would resolve to the (AppComponent, int) overload, which calls the primary constructor with kind 1. The binder would then get kind 1 instead of 0. The explicit interface cast is what selects the primary (fj.b_2, int) constructor. There is a runtime edge as well. The cast only succeeds if the concrete component really implements fj.b_2, so I need to check that AppComponent's implementations do, or construction will throw ClassCastException. The later casts to AppComponent or ActivityComponent in injectFragment don't change. A kind-8 binder must still be paired with an ActivityComponent.

Renaming accept to a keeps @Override valid only if fj.b_2 declares exactly a(Object) with a void return, so I'll confirm that signature. Any callers that invoke accept on a LotteryPlayBinder, or store it as fj.Consumer, need a look and an update. So do places that build one through the primary constructor with a Consumer argument. The switch bodies in a and injectFragment keep their kinds and calls, so injection results shouldn't move.

Tests should pin down a few things. A LotteryPlayBinder must be assignable to fj.b_2. Calling a with a LotteryPlayFragment must inject through an AppComponent for kind 0 and through an ActivityComponent for kind 8. A few overloads should be checked for their kinds: the int overload yields 1 whatever the marker value, PlaceholderBaseTen yields 25, and SelectorFour yields 4. Kind 27 should still go through the default path. A kind mismatched with the delegate's type should still fail with ClassCastException.